This workout download instruction activity reaches straight into the inherited list field in many scattered places: when data loads (two separate paths), in recycler setup, in header inflation, and in the fade-in after new rows arrive. Any future change to how the base instruction activity exposes that list means editing every one of these spots. I want the activity to refer to its list through a single local point of access, so such a change touches one line here. Visible behaviour must stay exactly the same: setup runs once, the header inflates as before, and the fade-in is unchanged.

Today the activity uses mRecyclerView, which comes from BaseInstructionActivity, directly in both data-load callbacks, in initRecycler and in the header inflation. Each load path checks mRecyclerView.adapter == null to decide whether to call initRecycler, then calls mAdapter.setNewData. It then posts a block that sets alpha to 0 and animates it to 1 over 300 ms, catching and logging any exception. initRecycler sets a LinearLayoutManager and mAdapter on the list, registers the adapter as a lifecycle observer, and inflates instruction_recycler_header against mRecyclerView.parent. Because the activity is tied to the base field name in all these places, the activity is fragile whenever the base class changes.

I plan to add one private property, recyclerView, in the activity, and route every use through it. I make it a getter that returns mRecyclerView each time it is read, not a stored val that copies the value once. The other views in the activity use bindView, which would suggest binding the list the same way, but the base class owns this view and probably assigns it during its own setup. A copy taken at construction could hold a stale or uninitialised value, and binding it again by id would duplicate the base class's lookup. A getter avoids both and costs nothing.

Edge cases are mostly about keeping the two load paths alike. Both must use the same accessor for the adapter-null guard, so initRecycler still runs only once and the lifecycle observer is not registered twice. The posted fade-in must animate the same view the adapter is attached to. The header still needs the list's parent cast to ViewGroup. If the base field can be null at some point, the getter carries that through unchanged, so nullability stays as it is now. Other parts of this file that still touch mRecyclerView, and subclasses or sibling activities that do the same, still need a look. So does whatever the base class itself is changing alongside this.

A test should pin down that behaviour is identical. After a first load, the list has a LinearLayoutManager and mAdapter attached and one header. After a second load, the adapter is not attached again and the observer is not registered again. After each load, the list ends at alpha 1. A check that the accessor returns the same instance as the base field would confirm the wiring.